When generating a directory's static HTML page fails, the failure is silently swallowed: both catch blocks in DirectoryTempletProcessor are empty. The page simply isn't written and nobody knows why. Failures should be recorded in the project's message log so they can be diagnosed.

The processor builds the HTML for a Directory from a template and saves it via HtmlWriter.write as "directory" plus the directory id plus ".html". Any MessageException or IOException along the way is caught and ignored, so a missing or stale page leaves no trace. The project already has a logging helper, MessageLogger, reached through getMessageLogger(), with a writeToLog method that probably accepts the exception. Calling it in each catch block keeps the current contract: the method still doesn't throw, and callers that publish many directories in a row still continue past one bad directory.

I considered rethrowing instead, but that would change behaviour for callers I haven't checked. I'll keep the two catches separate rather than merging them, since the handling is the same either way. The only extra change is importing com.pelletia.message.util.MessageLogger. A test should force an IOException from the write and check that an entry reaches the log and that no exception escapes.